The product-fetch and barcode-lookup calls in the review-add screen pass five lambdas tagged callback1, callback2, callback, callback3 and callback4, and the comments above them use those same names. The numbers say nothing about what each lambda does, so a reader has to open the network helper and count positions to learn which one handles failure and which handles an unexpected status. I want the meaningless tags gone and the comments to describe each callback by its real role (show loader, hide loader, success, failure, other status). Nothing the screen does should change.

Two places call into PRNetworkHelper with five trailing lambdas: fetchProducts calls fetchMasterProducts, and the barcode branch of the activity-result handler, taken when the request code is 100 and the result is RESULT_OK, calls fetchProductDetailsFromBarCode. Each lambda carries a label: callback1@ for the one that builds and shows the non-cancelable ProgressDialog, callback2@ for the one that dismisses it, callback@ for the one that takes the product result p, and callback3@ and callback4@ for the two error paths. The comments above both calls repeat these numbered names.

A Kotlin lambda label exists only to be the target of a qualified return or a qualified this. In the lambda bodies I can see there is nothing like return@callback1, so the labels look like pure decoration, and numbered decoration at that. They make each lambda look named while telling the reader nothing. The comments then describe behaviour in terms of "callback3" and "callback4", so the documentation depends on the same opaque numbering and never says which one is the failure path.

The fix is to drop the five labels at both call sites and rewrite the two comments using role names: showLoader, hideLoader, onSuccess, onFailure and otherStatusOnSuccess. The lambdas keep their positions and bodies, so the mapping stays the same. The second-to-last lambda is the failure path and the last one handles a response that arrives but has some other status. I still need to open PRNetworkHelper and confirm that these names, and this order, match its parameter list. Otherwise the new comments would be just as misleading as the old ones.

I considered replacing the labels with named arguments, so the call site itself states the mapping. That would be the stronger form, but it ties the call to the helper's exact parameter names, which I have not yet checked, and it turns a comment-and-label cleanup into a signature dependency. Keeping positional arguments and putting the role names in the comments gives readable documentation with no chance of changing which lambda is bound to which parameter. Named arguments can come later if the helper's signature settles.

The one real risk is a qualified return. If any part of these lambda bodies beyond what I have read uses return@callback or a similar jump, removing the label breaks compilation. I will search each body before deleting the labels. Without a label, a qualified return would have to target the implicit label, which is the called function's name, such as return@fetchMasterProducts. Beyond that, behaviour does not move. The loader is still created with the same title, message and cancel flags. In fetchProducts, both error lambdas still clear products, reset noProductsForSelectedBrand and offer Retry or Close. In the barcode path, both error lambdas still blank the brand and product fields and clear selectedBrandId, selectedProductId and selectedProductImage. The null-product case keeps its own toast.

Since this should be a no-op at runtime, the main check is that the module compiles. Where a test harness can stub PRNetworkHelper, a useful test would pin down the positional wiring. Invoking the first lambda should show the dialog and the second should dismiss it. Invoking the fourth or fifth in fetchProducts should empty the product list, and doing the same in the barcode flow should blank both fields and all selected ids. That would catch anyone later reordering the lambdas on the strength of the new comment names.